When promo code validation fails and the server's error text is not a JSON object with a "status" field, the select-promo dialog shows the user nothing and only prints a stack trace. The user should see the raw error text so they know why the code was rejected.

In SelectPromoDialog's error handler, the non-network branch parses e.getLocalizedMessage() as a JSONObject and switches on its "status" field to choose a message. If parsing throws JSONException, the catch block only calls e1.printStackTrace(), so the failure is silent from the user's point of view. The comment there even states this outright. Any plain-text server error, such as a proxy page or an unexpected message, leaves the dialog with no feedback.

The smallest fix is to show the original error text in a long Toast inside the JSONException catch, using the same context as the rest of the dialog. I am not inventing a generic "unknown error" string, because the raw text is probably more useful and needs no new resource. I keep the stack trace for debugging and update the comment so it matches the new behavior. The message could be null, so that edge case still needs a look. A test should feed a non-JSON error and check that a Toast shows that text, and that JSON errors with known statuses still follow the switch.